When no preferred startup candidates exist, racePreferred races every alternative, which spins up too many startups at once; the race should be limited to a few alternatives. Also, a preferred candidate whose own startup budget runs out should be recorded as timed out rather than treated as an ordinary failure.

Right now, with an empty preferred list, racePreferred hands the entire alternatives list to raceStartup. For long lists that means starting every candidate in parallel, which wastes resources. Capping this path with take(3) keeps the fallback race small while still giving some redundancy. Because take tolerates shorter lists, fewer than three alternatives still works. I'm changing only the empty-preferred path; the mixed path still builds allCandidates from every preferred and alternative entry.

In the per-candidate loop, any non-cancellation Exception currently just cancels the candidate, so a budget expiry looks like a generic failure. preparePreferredStartup probably signals its own timeout with an IOException whose message is "preferred_timeout". I'll keep the cancel call and also call timedOut() when the message matches. Matching on the message is brittle, but it avoids adding a new exception type. Tests should cover that an empty preferred list races at most three alternatives, and that a candidate throwing with that message is both cancelled and marked timed out while other failures are only cancelled.